In the feed list screen, the local variables in the like handling have names that hide what they hold. The two heart drawables are called nav_up and nav_up_h, as if they were navigation arrows. The like count read back after a toggle is just i. Anyone reading the item binding or the like callback has to trace the resources to find out which icon means "liked". I want names that say liked versus not liked, and a name for the count. Behaviour must not change.

When an item is bound, the code loads R.mipmap.prise and R.mipmap.prise_h into nav_up and nav_up_h. It checks whether getIs_like() is "1", calls setBounds on the matching drawable, and passes it to setCompoundDrawables as the left icon of prise_tv. In the doPrise success callback, the count is parsed from getRecommend_add() into an int named i, with "0" used when the value is null. Is_like is then flipped between "1" and "2", the count goes down or up by one, and notifyItemChanged(position) is called. None of that logic is wrong. The nav_up names are simply misleading, since they point to navigation and not to a like icon.

I am renaming the drawables to unPrise and prised. This follows the prise/prise_h resource names and the "prise" wording already in the screen. I am renaming i to prise so it reads as the like count. A shared helper that picks the drawable would save a few lines, but it changes structure. I want this to stay a pure rename so it is easy to review and cannot affect behaviour.

The liked-to-prised and unliked-to-unPrise mapping must stay exactly as it is, including the "1" check and the null-to-"0" fallback. I am making the same rename in the other list screen that binds the same icons, so the two bindings read alike. While I am there, I also clean up a few generic local names in other activities in the same spirit. A test should show a "1" item with the highlighted icon and any other value with the plain one. It should also check that toggling moves the count by exactly one in each direction.